The Bounties cache repeats the same timing numbers in two places: a one-minute freshness window and a 30-second retry for unanswered requests. These appear in both refresh() and refreshMe(). They should be defined once, so the two checks cannot drift apart when someone tunes the timing.

Right now refreshMe() and refresh() each hard-code 60_000L as the time a cached value stays fresh. Each also hard-codes 30_000L as the wait before re-asking when no reply has come back. The first is measured from meAt/at, the second from meAskedAt/askedAt. The javadoc and comments describe the same rule in prose: every minute once known, every 30 seconds until then. Nothing ties the four literals together, so editing one call site and missing the other is easy.

I'll name the two values TTL_MS and RETRY_MS in Bounties and use them in both conditions, keeping the values at one minute and 30 seconds. Behaviour should not change: the comparisons stay strict less-than against the same durations, and the null checks on me and view still pick which window applies. This matches the other files getting the same treatment, such as LABEL_SCALE, ENCODING_FLAGS and the max-byte caps. A test could pin that a second refresh inside the TTL is skipped, and that one after RETRY_MS goes out when there is no reply.